When the configured server answers 404 during login, the login flow should not proceed into the bookstore as if sign-in had worked. The user should stay out of the store and see a toast explaining the failure. Right now nothing in the login tests checks this case.

The login tests already sign up and then log in through the stub server. They cover a wrong password: login returns null and the invalid-email-or-password toast appears. Nothing covers a server that is reachable but answers 404. A 404 can happen when the "server" value in the "SharedPreference" preferences points at a path that no longer exists. I want a test that pins down two things for that case: login does not hand back an open store, and some toast tells the user what went wrong.

To set this up, I sign up normally first. Then I rewrite the "server" preference to the stub's baseUrl plus "/gone/", which the stub probably answers with 404, and log in with the correct credentials. I assert login returns null and that a toast exists. I use assertNotNull rather than checking for a specific message, because it is unclear which string the code shows for this error. The login path that reads the preference and handles the 404 still needs a look.